The item list layout that draws legends has fallen out of step with the rest of the charting code. It still reads the default font, the label toggle and the labeler from the chart context under names the other renderers no longer use. Its size callback is named differently from the one the chart drives. Worse, the text step fails on every item instead of turning '|' separators in item names into spaces. Legends should paint reliably, show names with '|' shown as spaces, and record clickable regions the same way titles, label grids and bar labels do.

At present, `ItemListLayout` draws each legend entry in the same way in all four layout paths: the row-wise paths in both orders and the column-wise paths in both orders. It fills the entry's box through `items[i].axis.fillBox`. When markers are enabled and `area.showLabels` is set, it hands the box to `area.labeler.label`. Then it draws the name with `style.drawTextLine`. When the border is visible, `paint` does the same for the whole legend box. If no mapper exists yet, `paint` calls `setCanvasSize(area.width, area.height)` to build a `CoordinateMapper` over the canvas.

The plainest defect is in the name cleanup. It calls `name.replace("".charAt(0), ' ')`. Calling `charAt(0)` on an empty string throws, so every legend entry fails as it is drawn, before any text appears. The intent is clear from the sibling `MultiLineLabelRenderer`, which replaces `"|".charAt(0)`, and from `LabelGrid`, which replaces `'|'`. So I will use the character literal `'|'`.

The second problem is naming drift. The neighbouring renderers are moving to a single region-tracking API on the chart context: a `refreshEnabled` flag and a `refresher` with `addRegion`. `LabelGrid` used `trackRegions` and `regions.addBox`. `MultiLineLabelRenderer` used `regionsEnabled`. `ChartTitles` used `areaMapEnabled` and `areaMap`. `PlotLabelRenderer` used `showLabels` and `highlighter`. All of them now go through `refreshEnabled` and `refresher.addRegion`. The legend's `showLabels` and `labeler.label` belong to that old scatter. Swapping in the shared names in all five places keeps one mechanism deciding whether hit regions are recorded. I could keep both paths, or add a forwarding shim on the context, but either one would preserve the inconsistency this work is removing. The font default also moves from `PlotElement.defaultFont` to `PlotElement.font`. That field name still needs a check in `PlotElement`.

I am renaming `setCanvasSize(int, int)` to `onSizeChanged(int, int)`. That is probably the name the chart uses when it notifies drawables of a resize. The body stays the same: it stores `canvasWidth` and `canvasHeight` and rebuilds the mapper over 0..1 in both axes. The internal call in `paint` and the field's doc comment both need to follow. Because this is a public method, anything that still calls `setCanvasSize` on a legend, or overrides it in a subclass, must be found and updated. The subclasses `LabelGrid` and `MultiLineLabelRenderer` are the first places to check.

On edge cases, a name with no '|' passes through unchanged, and one with several has each '|' replaced. The region calls stay gated on `markersEnabled` as well as the context flag, so turning off either one suppresses registration. That matches how the siblings gate it. The legend's own border region is registered only when `borderVisible` is true, and that stays so. The overflow checks against `area.height` and `altitude` and the translate steps are untouched, so layout geometry should not move.

A test should paint a legend whose items include a name like "a|b" in each of the four flow and order combinations. It should assert that painting completes and that the text drawn is "a b". With markers and `refreshEnabled` on, the context's refresher should receive one region per item, plus one for the legend itself when the border is visible. With either flag off, it should receive none. A further check should confirm that a first `paint` with no mapper sizes itself from the area's width and height through `onSizeChanged`.